The Hazelcast near-cache provider has several misleading names that make the code harder to read and maintain. The singleton field is called replicateCacheProvider even though it holds a HazelcastNearCacheProvider. The constant naming the metadata map, "CACHE_ADDITIONAL_INFORMATION", is called a "separator" when it is really a map key. A local flag in putData carries the typo bConainsKey. In the external-cache check, a data provider is held in a variable named cacheData. The names should say what these things are, with no change in behaviour. The local cache provider should get the same key and flag names so the two read alike.

The provider keeps a static singleton that getInstance creates lazily. It is reset to null when Hazelcast initialization throws, so the next call tries again. The field is named replicateCacheProvider, which suggests a replicated-cache implementation rather than the near-cache provider it actually holds. Anyone reading getInstance has to stop and check whether two providers are involved. I want to rename it to match its class, hazelcastNearCacheProvider, and update every reference: the null check, the assignment, the reset in the catch block and the return.

The bigger source of confusion is cacheAdditionalInfoSeparator. Its value is "CACHE_ADDITIONAL_INFORMATION", and every use passes it to hazelcastInstance.getMap to reach the metadata map. That map holds one CacheAdditionalData entry per cache-and-tenant key. The class also has a real separator field, "$", that builds keys, so the word "separator" in this other name suggests it plays a similar role. It does not; it names a map. Renaming it to cacheAdditionalInfoKey fixes that. It is used in many places: put, putData, remove, getCacheAdditionalInformation, removeCache, both getDataSize overloads, the loop that sets up the data provider, and the scheduling code that reads the tenant id. Each call site has to change, and the compiler will catch any I miss because the old name will no longer exist.

Renaming a field rather than its value matters here. The string "CACHE_ADDITIONAL_INFORMATION" is the Hazelcast map name, so cluster members and clients locate the shared metadata by it. Changing the value would orphan existing metadata and put members out of step during a rolling restart. So the value stays exactly as it is and only the Java identifier changes.

The local-variable fixes are smaller. In putData, bConainsKey records whether the key already existed before the write. The check comes first so that the data size grows only for new keys. I fix the spelling to bContainsKey at the declaration, the assignment and the if(!...) check. In the external-cache check, the value taken from dataProviderMap is an IDataProvider, but it is named cacheData, which reads as cached content. Calling it dataProvider matches how the same type is named elsewhere in the class. None of these renames touches a method signature or public API, and the class is Serializable, but all the renamed members are static or local. So serialized state is probably unaffected, though I still want to check that nothing reaches these fields by name through reflection or configuration.

LocalCacheProvider has the same cacheAdditionalInfoSeparator constant with the same value, and the same bConainsKey typo in its putData. I want to apply the same renames there so the two providers stay parallel and a later search for either name turns up matching code in both. Its value is also used as a key in the local cache map, and it must stay unchanged there too.

Because this is behaviour-neutral, the tests should confirm nothing observable moves. After a put, the metadata should still be readable through getCacheAdditionalInformation under the same map name. putData should still leave the size unchanged when overwriting an existing key and still update it for a new one. remove should still decrement the item count and size. removeCache should still clear both the data maps and their metadata entries. getInstance should still return null after a failed initialization and retry on the next call. If existing tests cover these paths, passing them unchanged is the main check.